Capture and crop intents grant URI access with a bare integer, 3, which the reader has to decode from a comment. Make the grant flags readable as the named Intent permissions, so it is obvious the receiving app gets read and write access to the URI.

In MediaCaptureCallback, when captureController.captureFile is non-null, the intent gets EXTRA_OUTPUT set to a FileProvider URI and then addFlags(3). The only thing tying 3 to FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION is a comment. That is fragile, because the comment can drift from the value. AddShortcutFragment's crop intent has the same pattern. I'm replacing the literal with the OR of the two Intent constants. Read is 1 and write is 2, so the bitmask is identical and behaviour doesn't change. I'm also shortening the comment so it states intent rather than arithmetic. I'm choosing not to introduce a shared constant, because the framework names already say exactly what's meant.

The null-file path stays untouched, so it still sends no output URI and no flags. The Intent class needs to be imported in this file, which is worth checking. The remaining files probably carry the same literal and need the same swap. A test could assert that the launched intent's flags include both grant bits when captureFile is set and neither when it is null.